The find-friend presenter no longer fits the reworked shared layer. The API provider, message DAO, chat room cache and the subscribeApi callback builder now expose differently shaped members, and this presenter still calls the old ones, so it does not build. Bring it in line so friend search, sending a find-friend message, point consumption and user reload work as before. Error handling must not change: a server error hides loading and shows the search error, and any other failure only hides loading. When a message is stored locally, an existing room for that friend must be reused.

Today the presenter reaches the network through ApiProvider.instance.service and reads the user with a property-style service.user. Inside subscribeApi it registers handlers with setApiErrorPredicate and setThrowablePredicate. For local storage it calls ChatMessageDao.getInstance(), sets room.chatting, and looks up the room with ChatRoomCache.getRoomById(friend.id). The shared pieces have moved to object-style access: callers elsewhere now use ApiProvider.service, MatchApiProvider.service and EventBus.post. The callback builder is driven through onApiError and onThrowable, as BotCheckConfigurer and BotCheckSubscriber do. This file has to follow that shape.

Most of the edits are mechanical. The provider is reached directly as ApiProvider.service. The user fetch becomes getUser(), matching how RandomPresenter now calls getShowRandomCode(). DAO access becomes ChatMessageDao.instance, and the room flag becomes isChatting. I would rather switch each call site to the new surface than keep old-style names in the shared classes for this one file. Keeping both would leave two ways to do the same thing, and the other presenters have already moved.

The error callbacks need care, because their return values matter. The search API-error handler hides loading, shows the search error and returns true. The throwable handler hides loading and returns false. I keep both bodies and return values as they are and only rename the registration. For the send-message path, the API-error lambda passes the error to RetrySendMessageHandler.onSendError. That handler now takes a nullable ApiError, so the lambda still type-checks if the builder hands over ApiError?. This matches TrueApiErrorPredicate and VerifyFailureHandler, which also changed to nullable.

The room lookup deserves a separate note. The old call looks up by room id but passes friend.id. That probably misses existing rooms and creates a fresh one marked meFindFriend, which would go against the stated intent. Looking up by friend id should find the friend's existing room, leaving its state and type alone. The null paths stay: a user without userId sends no request, and if no room can be obtained nothing is inserted or cached. I still need to check that getRoomByFriendId exists in the cache with the expected signature, and that no other caller relies on getRoomById semantics.

Tests should pin down several things. A search API error hides loading, shows the search error and returns true. A non-API failure hides loading, shows no search error and returns false. sendFriendMessage with a null userId makes no service call. A successful send consumes points and then reloads the user. Storing a message for a friend who already has a room reuses that room without changing chatRoomState. A friend with no room gets a new room marked meFindFriend, with lastMessage, updatedAt and isChatting set and one insert into the DAO.